The language loader still uses the old names for the user's client identifier, the XML pull parser and the collected element text. The shared request code and the user model now use different names, so it no longer fits them. It should build and load the language table exactly as before.

Right now `load()` builds the `getLanguageFile?clientId=` URL from `MainMIDlet.user.getClientId()`. `onStartTag` reads the `id` attribute through `this.parser`, and `onEndTag` stores `this.text` under that key. The other `ServerRequest` subclasses are moving to `xpp` for the parser and `characters` for the accumulated text. Callers that build `clientId` query strings are switching to `user.getName()`. This loader has to follow, or it stops matching its base class. I'll make the same renames here rather than adding compatibility aliases in the base. Aliases would keep two names for one field alive across every subclass.

Nothing else in the loader changes. The query parameter is still called `clientId`, and the tag is still `languageElement`. Non-matching end tags still go to `checkResult()`. The wider rename also touches the other request classes and the user and model types. Any remaining uses of the old names elsewhere probably still need a sweep. A test should check that the request URL carries the value from `user.getName()` as `clientId`. It should also check that each `languageElement` puts its `id` attribute into the table, mapped to the element's text.